The custom setting row views resolve their child views with untyped findViewById calls, leaving the view type to be inferred from the target property. This is fragile and harder to read. Every lookup should state its view type explicitly, with the views behaving exactly as before.

In the init block of QjSettingPushItemView, after inflating qj_setting_push_item_view, each child (ivIcon, tvTitle, tvDesc, tvCity, switchButton, bottomLine) is assigned from a bare findViewById call. The generic type comes only from the property it is assigned to. That probably breaks down wherever inference is weaker, for example with a different compiler or SDK setup, and a reader cannot tell the intended type without finding the declaration. I'm giving each call an explicit type argument (ImageView, TextView, QjSettingSwitch, View) rather than casting with "as". An explicit argument keeps the lookup typed at the call itself and changes nothing at runtime.

The arguments must match the declared property types and the actual widgets in the layout. I still need to check the declarations. A mismatch would fail to compile, or throw a ClassCastException when the view is built. QjSettingItemView follows the same pattern, so it gets the same treatment, including ivRedPoint typed as View. A test should build and inflate both views, confirm every child resolves, and check that setItemInfo still works.